The two-state Kalman filter does all of its arithmetic through a matrix type named `a.b`, whose methods are single letters (`c`, `e`, `a`, `b`, `f`). Nobody reading the filter can tell which line multiplies, transposes, adds, subtracts or inverts, or what `a(0)` reads and writes. That makes the filter hard to review, debug or tune. The filter should compute exactly the same results, but on a well-known, documented matrix type whose operations read as what they are. Callers should also pass the process and measurement noise matrices in the order the constructor declares them.

Today every matrix field in KalmanFilter (transitionMatrix, controlMatrix, observationMatrix, the two noise matrices, identityMatrix, stateVector, covariance, priorCovariance, estimate, gainMatrix) is typed as `a.b`. Its meaning has to be inferred from how it is used. `new a.b(double[][])` builds a full matrix and `new a.b(double[], order)` builds a vector. `e()` is used wherever a transpose belongs and `f()` where the innovation term is inverted. `c` chains products, `a(Matrix)` accumulates sums and `b(Matrix)` forms differences such as the measurement residual. The name `a` is also overloaded on scalars: `a(0)` and `a(1)` read the first and second vector entries, and `a(double)` writes entry 0 during angle unwrapping. That overloading is the worst part, because a single letter covers addition, element read and element write.

I want to replace the type with Jama's Matrix, a standard library with exactly these operations: times, transpose, plus, minus, inverse, get and set. I could wrap the existing type in helper methods with readable names, but that keeps an unclear type in the code and adds a layer nobody needs. Jama's API maps one to one onto what the filter already does, so each call can be translated without touching the math. I am deliberately not restructuring the update and initialize sequences in this pass. It is a translation, and keeping every expression in the same order means any change in filter output would point to a mapping mistake rather than a design change.

The vectors need the most care. Jama's `Matrix(double[] vals, int m)` packs the values column-wise into m rows, so passing `this.order` (2) gives a 2×1 column vector. That shape matches how the transition and control products use stateVector and measurementVector. Jama also has no single-index accessor, so every scalar access needs an explicit row and column. The first entry becomes `get(0, 0)` and the second becomes `get(1, 0)`, not `(0, 1)`. The unwrap step shifts priorCovariance's (0,0) entry by 2π times the sign of the angle delta. That becomes a `set(0, 0, …)` on the current `get(0, 0)`, and it still mutates in place as the old setter did.

Other edge cases: Jama's `inverse()` on a square matrix goes through an LU decomposition and throws at runtime if the matrix is singular. Whether the old `f()` behaved the same way on a singular innovation term still needs a look. The matrices that fail checkDimensions remain null after construction, so the null behaviour does not change. identityMatrix is still built by createIdentity, now as a Jama matrix.

Beyond this file, the Jama dependency has to be on the app's build path, and probably the old type can go once nothing else references it. PositionEstimator currently passes measurementNoise before processNoise, while the constructor declares pProcessNoise before pMeasurementNoise. I'll swap those arguments at the call site so each noise matrix lands in the field its name says.

A test should pin down the translation, not the tuning. With fixed 2×2 models, a fixed initial vector and a fixed covariance, a sequence of updates should return a known pair of estimates read from (0,0) and (1,0). A second case should feed angles that jump across ±π with unwrapping enabled and check that the (0,0) entry shifts by 2π in the direction of the jump. A third should confirm that a wrongly sized vector makes initialize return false.